The custom field loader still relies on helpers and constants that the rest of the client has moved away from. These include the old settings accessor, the old custom field type enum, the HTML matching utility, several older XML helper calls, and the old name and label keys for field values. Neighbouring loaders and workflows already use the consolidated XML helper and the current field vocabulary. This loader should do the same so the project builds and custom field metadata keeps loading as before. The "jira.loadmeta.pt.max" setting should keep its meaning and its default of 600.

Right now the loader reads its project × type cap through AppSettings. It stores each custom field's id and label under JiraFieldTypes.FIELD_NAME_KEY and FIELD_LABEL_KEY, and it tags detected types with CustomFieldType constants. For the HTML walking it uses a mix of XmlHelper.findFirst, getDescendants, iterateDescendants, getOwnText and getRoot, plus HtmlUtil.matches for the group picker class check. The other loaders are moving to one XmlHelper surface. DateFormatLoader now uses findElement, findElements(...).iterator(), getText and findAncestor, and IssueMoveWorkflow uses findElement in place of findOption. So this file is the odd one out and has to follow.

Most of the work is direct substitution. The settings read becomes SystemSettings.getInt with the same key and the same default of 600. Every CustomFieldType use becomes FieldType2 with the same member names: RADIO_BUTTONS, CHECKBOXES, NUMBER_RANGE, USER, GROUP, the selection kinds, PROJECT_PICKER, VERSION_PICKER, CASCADING_SELECT, DATE and DATE_TIME. That includes the setRadioOrCheckboxType signature and the locals in detectTextType and the date detection. The id and label go under JiraFieldTypes.ID and NAME. The script and link scans switch to XmlHelper.descendants, and the option lists to findElements. The group picker class test becomes FormUtils.hasClass.

I am choosing these replacements over keeping thin wrappers around the old names. The other files already commit to the new calls, and a wrapper layer would just keep two vocabularies alive. Still, a few swaps are not obviously identical in behaviour, and I want to check each one. getOwnText probably returned only the element's own text, while getText may also collect text from child nodes. For an option that is probably the same, but the name comparisons in detectSelectType and the trimmed second-level names in the cascading select depend on it. findFirst may have searched all descendants, while findChild may look only at direct children. The legend-then-span fallback for the label in the new layout needs that checked against a real page. Also, getRoot(option) becomes option.getDocument().getRootElement(), which assumes the option is attached to a document. That holds for parsed pages, but it still needs a look if any element is detached.

The key rename needs care as well. The code that rebuilds the map from host.getFieldsFor(ServerDataType.CUSTOM_FIELDS) now reads the id through ID. So the place that writes those values and anything that consumes ID and NAME downstream must agree on the new keys. Otherwise old entries are silently skipped by the null-id check, and every field gets rebuilt as new. I still need to look at the consumers of these keys elsewhere.

Other call sites still need checking. That means any remaining users of CustomFieldType, HtmlUtil.matches, and the retired XmlHelper methods in other loaders. It also means whatever maps FIELD_TYPE_KEY values into attributes, since that code probably switches on the enum. The attribute setup in CustomFieldAttributes is being moved to newer model types at the same time, so the two should line up.

A test should load saved navigator pages in both the old and new layouts. It should assert that the same fields come out with the same ids, labels and types: radio, checkbox, number range, user picker, group picker, project and version pickers, plain single and multiple selection with their options, cascading select hierarchy, and date versus date-time. It should also check that an existing field entry is reused rather than replaced, and that the setting still defaults to 600 when unset.